Signing out should bring the user back to the welcome screen by way of the main screen. Today it launches the welcome screen directly in a brand-new task, discarding the existing task. The main screen should instead be the one that unwinds the screens above it and decides to show the welcome screen, so the sign-out flow leaves the app in a consistent state.

Today, after the confirmation, the push unregistration callback dismisses the progress dialog and calls SnipperApp.getAccountController().logout(). It then starts WelcomeFragmentActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and finishes the current activity. That wipes the whole task and bypasses MainActivity entirely. I want MainActivity, which sits beneath the other screens, to own the return to the welcome screen. So I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and a boolean "finish" extra set to true. CLEAR_TOP drops everything above the existing instance. SINGLE_TOP delivers the intent to that instance rather than recreating it. The extra tells MainActivity to hand over to the welcome screen.

The receiving side still needs a look. MainActivity probably has to read "finish" in onNewIntent, and likely in onCreate too in case no instance exists, then start the welcome screen and finish itself. I also swap the import and update the class comment. A test should sign out from a screen above main and assert that the next started activity is MainActivity carrying the extra, and that the app ends on the welcome screen.